The scorecard header's icon painter is declared with a type from an imported `graphics.Painter`. That type does not match what `AppUtils.painterResource` returns. The header should hold the icon painter in the type that call actually returns, so the file stays consistent with the other composables that load icons the same way.

In `ScorecardHeaderLambda`, the header loads its icon through `AppUtils.painterResource(2131231076, composer, 0)` and stores the result in a local declared as `Painter`, imported from `graphics.Painter`. Several other composables hold the result of `painterResource` or `rememberIconPainter` in a `Painter` imported from a different package, such as `app.painting`, `o0`, `painter` or `app.ui.compose`. Those are moving to `o0.b_2` for the same local. That suggests the return type is `o0.b_2`, and the imported `Painter` types may not match it. It is unclear why that type is named `b_2`.

The fix is to declare the local as the fully qualified `o0.b_2` and drop the `graphics.Painter` import, because nothing else in this file still needs it. I am not adding an import for `o0.b_2`; using the qualified name avoids a clash with any other `Painter`-like names. The icon modifier built with `scaleDimension` and the surrounding composer calls stay the same. Other files that hold a `painterResource` result need the same treatment, and I'll check that `graphics.Painter` isn't still needed anywhere else. The test that matters is that the header compiles and still renders its icon at the scaled size.